In the favourites (storeup) list, the page counter advances as soon as a load-more is started. If that request fails or returns nothing, the next attempt skips a page. Its items never show up. The page should only advance once the next page has actually arrived.

Right now enableEdit sets isLoadingMore and bumps page before refresh() asks the view to fetch it. showStoreups treats a null list as empty, but by then page has already moved on. So a failed or null response, which is probably how errors reach this presenter, leaves the counter one ahead, and the next load-more asks for the page after the one that was lost. GoodsListPresenter and OrderListPresenter have the same pre-increment habit and get the same treatment.

Rolling page back on failure would mean touching every error path. Instead, refresh() requests page + 1 while isLoadingMore is true, and showStoreups increments page only when a non-null list comes back during a load-more. A null response leaves page as it was, so retrying asks for the same page. I still need to check how disableEdit resets state, so that a fresh load asks for page 1. A test should show that a null load-more response followed by a retry requests the same page number, and that a non-null response moves the next request forward by exactly one.